The four send-by-session-id helpers on Server each copy the session lookup into a local variable they use only once. This is needless noise in code that other helpers are probably modelled on. It should read as a single direct call, with the same behaviour, including the documented NullPointerException for an unknown sid.

Right now send(long, Protocol), send(long, Octets), send(long, Collection<Protocol>) and send2(long, Collection<Octets>) each look up the session with sessions.get(sid), store it in a local T c, and then forward to c.send or c.send2. The local is used once and adds nothing. Chaining the call directly keeps the behaviour identical. The doc comment says an unknown sid throws NullPointerException. That still holds because dereferencing a null from get throws the same way.

I am not adding a null check or an Optional-style return. That would change the documented contract, and callers may rely on the exception. Return types and the ChannelFuture passthrough stay as they are, so nothing downstream has to change because of these methods. An existing test, if there is one, should confirm two things: the session's ChannelFuture comes back unchanged for a known sid, and an unknown sid still throws NullPointerException.